When searching a sub-engine for suspended tasks spawned by a child process, the remote session is left open if the search call throws. Every session opened against a sub-engine should be closed, whether the lookup succeeds or fails, so sessions do not leak on remote errors.

In EngineRemoteService, while walking activities that point to a remote sub-engine, the code takes the activity's getRemoteServerId(), opens a session through engineProxy.openSession, and calls searchTaskByParentProcPOID with the parent process POID. Only after that does it call closeSession. If the remote search throws — a network failure, say, or a server-side error — closeSession is never reached. The session then stays open on the remote engine for as long as that engine keeps it.

The fix I want is to declare subTasks first and wrap the search in try/finally, with closeSession in the finally block. The exception still goes up to the caller as it does today. I don't want to catch and swallow it, because that would hide remote failures and quietly treat the result as "no subtasks". When the search succeeds, the session is closed just as before, and the null/empty check and continue stay as they are. I don't wrap openSession itself: if it fails, there is no session to close. A good test would mock engineProxy so that searchTaskByParentProcPOID throws, then assert that closeSession is still called once with the same engConId and sessionID, and that the exception still propagates.